The commission edit screen builds and compares its "1"/"2" codes in a roundabout way. It boxes an integer and converts it to a string every time, as in Integer.valueOf(1).toString(). This happens throughout: when the screen reads the package's type, value type, new type, new value type and mode, and when it writes the chosen type, range and mode back. The code is noisy and hides the fact that these are fixed string codes. It should state the codes plainly as string literals, with behaviour left exactly as it is. Sibling screens such as the bank form and the service confirmation use the same pattern and should be tidied the same way.

In EditCommission, the first branch of every check compares a packageDetails field against Integer.valueOf(1).toString(). The fields are type, valueType, newType, newValueType and mode. The second branch of each check goes through FormUtils.isValue(2, ...). Later the save path sets type, range, commType, commRange and commissionMode to "0" by default. It then overwrites them with Integer.valueOf(1).toString() or Integer.valueOf(2).toString(), depending on which radio is checked. The comments already say the codes arrive as the strings "1" and "2", so the integer detour adds nothing. It only hides the real value and allocates for no reason.

Integer.valueOf(1).toString() always yields "1", and the same holds for 2. Swapping in the literals therefore cannot change any comparison or any stored value. The equals calls keep the field as the receiver, so null handling stays the same. A null type still throws just as it did before, and I am not touching that here.

I could also route the "1" checks through FormUtils.isValue, which would make each pair of branches symmetric. But I don't know exactly how isValue treats its input, for example whether it trims or parses. Changing the first branch to use it could quietly widen what counts as a match. I'll leave every isValue call alone and only replace the boxed-integer expressions. I'll also skip introducing named constants. The surrounding comments document the codes well enough, and plain literals match what the other screens are being changed to.

The save path has a subtlety. The commType, commRange and commissionMode values written back to packageDetails must equal what the limit check compared in type and range. Both places now build "1" and "2" from the same literals, so they stay consistent. The "0" default for when no radio is checked is unchanged. Any other code read in still leaves the hints and radios untouched and valueField empty, exactly as before.

The same pattern appears elsewhere. In ServiceConfirm.returnResult, the "Response" extra becomes "2". In AddBank, the temporary selectedActType variable goes away and bank.accountType is compared to "1" directly. The FormUtils.checkStatus(2, ...) branch there stays as it is. Other screens probably use Integer.valueOf(n).toString() too and still need a search. Callers that read the "Response" extra should keep working, since the string is identical.

A test should confirm that nothing observable moves. Loading a package with type "1" and valueType "1" should give the commission_amount hint and a value like "2.5 %" for amount 2.5. newType "1", newValueType "1" and mode "1" should check typeFlatRadio, rangeFirstRadio and modeFirstRadio. On save, checking those radios should store "1" in newType, newValueType and mode. Checking the second radios should store "2". Leaving a group unchecked should store "0". For AddBank, accountType "1" should still show the saving label.